In BitmapUtils, three bitmap-loading helpers (the single-argument path loader, loadSampledBitmap, and the resource-id loader) store the decoded bitmap in a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" lint warnings. The wanted outcome is tidier code with the same results, nulls included, and no change to callers.

Each of these helpers decodes with BitmapFactory (decodeFile with or without options, or decodeStream on a raw resource stream), assigns the result to a local named img or bitmap, and returns that local right away. The local is never read anywhere else, so it carries no meaning. Returning the decode call directly behaves the same. The option setup stays as it is, including inSampleSize from calculateInSampleSize, inJustDecodeBounds being reset to false, and the inPurgeable/inInputShareable flags. Null results from a failed decode still pass through to the caller unchanged.

I'm keeping the edit strictly cosmetic. The resource loader never closes the InputStream from openRawResource, and fixing that would change behavior, so it belongs in a separate change rather than this cleanup. Nothing outside these method bodies needs to change because the signatures stay the same. I don't expect a new test to be needed. Any existing test should still pass, especially one checking that an unreadable path returns null and that the sampled loader returns a downscaled bitmap.